OpenHours still refers to helpers under unclear names: a constructor marker, a function type for `openCheck`, an equality helper, a string suffix helper, and `DatePickerEditText.dateHelper.normalize`. The surrounding code has moved to the standard Kotlin runtime types, and the date helper now exposes `truncateToDay`, so this class no longer fits with its neighbours or its callers. For example, the map fragment now calls `hours.openCheck.invoke()`. OpenHours should build against the real Kotlin runtime and the current date helper, and its open/closed logic and hour formatting should behave exactly as before.

Today OpenHours uses `R1.l_2.a` to compare the open and close dates in `isClosed` and `hasSecondRange`. It uses `h_2.n(formatted, ":00", false, 2, null)` in `formatHour` to decide whether to drop the ":00". It types `openCheck` and its getter as `Q1.a_2`, and the `Weekday` constructor takes a `g_2` marker. The open-now check falls back to `DatePickerEditText.dateHelper.normalize(new Date())` when `secondCloseTime` or `secondOpenTime` is null. DatePickerEditText now imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and its helper method is `truncateToDay`. Store uses the same kotlin marker for its `Companion`. So these unclear references are probably left behind and need to line up with the rest.

I'm going to map each one to its plain equivalent rather than add local wrappers. `Intrinsics.areEqual` is a null-aware equals. `StringsKt.endsWith(String, String, boolean)` is a case-sensitive suffix test, which matches what the `":00"` check is for. `Function0` is the no-argument callable the Kotlin caller invokes. `DefaultConstructorMarker` goes on the `Weekday` constructor. A hand-rolled null check or `String.endsWith` would also work. Keeping the kotlin helpers, though, matches how DatePickerEditText and Store are written now, and it keeps the semantics identical, including nulls.

For edge cases, `areEqual` treats two nulls as equal. That means `isClosed` stays true when both open and close are null, and `hasSecondRange` stays false when both second times are null. I need to keep that. `formatHour` should still turn something like "9:00" into "9" and leave "9:30" alone. The open-now check should still fall back to the start of today through `truncateToDay` when a second time is missing, still add one minute to the close calendar, and still compare with `before`/`after` as it does now.

Callers need a look. The map fragment now goes through `OpenHours.companion.toIsoDay` and `openCheck.invoke() == true`, and it uses `formatHour` and `secondCloseTime`. Anything else that constructs `Weekday` or sets `openCheck` probably needs the new types too. Tests should pin down several cases. `formatHour` should drop ":00" only on the full hour. `isClosed` and `hasSecondRange` should be checked for equal, different and both-null dates. The open-now check should give the expected result inside the second range and just outside its boundaries, and when the second times are null.